The generated-style binding classes, including ActivityReplayBinding for the replay screen, refer to the view binding library through single-letter names: a class marker called `a` and a lookup helper called `b`. It is unclear what these stand for. They probably do not line up with the library's published public API, which leaves the bindings hard to read and likely to fail to build. The bindings should use the library's documented interface and view-lookup helper instead. Their behaviour must not change: each binding finds the same views by the same ids and fails the same way when a view is missing.

Right now ActivityReplayBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares itself `implements a`, and in `bind` it looks up each of its nine views with `b.a(rootView, id)`. Each lookup is cast to the expected type and null-checked. The ids it looks up are R.id.n3, v5, ef, Rh, Dr, ms, ct, Yt and Xu. A null result breaks out of the `missingId` block, with `id` still holding the failing id. The only real work the library does here is the marker interface and the child lookup, and both sit behind names that say nothing and probably don't resolve against the real artifact.

The fix is to name the library's own types. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the call sites and adding small classes named `a` and `b` in the `androidx.viewbinding` package that forward to the real API. I don't want that. It would add classes inside a package the project doesn't own, might clash with the real library, and would keep the unreadable call sites. A direct rename is shorter and leaves the code reading the way the library documents it.

The control flow stays as it is. The `missingId` label, the order of the nine lookups, the id assigned before each lookup, and the null checks are all untouched. I keep the explicit casts in this file. `findChildViewById` is probably generic over the view type, so the casts are redundant but harmless. Several sibling bindings, such as ActivityFenceBinding and ActivityDetailBinding, already assign the result without a cast, while ActivityCaptureBinding keeps them. Both forms should compile. I still need to check that whatever this class currently implements as the root accessor matches the method `ViewBinding` declares, probably `getRoot`. If the interface's method is named differently, that override has to be renamed too. The same swap of imports, interface and lookup call has to happen in every other binding that uses `a` and `b`, including the fence, capture and detail bindings. Otherwise the build stays split between the two sets of names.

A test should show that behaviour is unchanged. Binding a fully inflated replay layout should return an instance whose views are all non-null and whose root is the ConstraintLayout. Binding a layout that lacks one of the nine views should still throw, and the error should name that view's id. A compile-level check that ActivityReplayBinding can be assigned to `ViewBinding` would also confirm that the interface is now the library's own.